ObserveStateCoroutine takes its host as a generic `Host`, even though its two modes rely on a transform-latest flow host (`host.transform` and `host.flow`). The wanted outcome is for its fields and constructors to name that concrete host type, so readers and the compiler see what is actually required.

Right now the class stores `host` as `Host`. Both public constructors also accept `Host`. Mode 0 passes a single value through `host.transform`, and mode 1 collects `host.flow` with a fresh ObjectRef and the current scope. Those are members of the transform-latest flow, so the vague `Host` name hides the real dependency. It also leaves open whether `invoke` has to cast. I am retyping the private property and both secondary constructors to `TransformLatestFlow` rather than adding a cast inside `invoke`. That way the contract is stated once, at construction, and a wrong host fails at compile time.

The mode byte, the emitter and the value stay as they are, and so do the KDoc comments. Every call site that builds an ObserveStateCoroutine probably already passes a TransformLatestFlow, but I still need to check each one, because any caller holding a broader `Host` will stop compiling. The sibling files are getting comment clean-ups that replace unclear names with descriptive ones, and this change fits that effort. A test should build the object in both modes with a TransformLatestFlow host. It should confirm that mode 0 emits the transformed value and that mode 1 forwards collected items.